When the "Menu" entry in the navigation drawer is tapped, the sections menu opens, but the drawer stays open over it. The drawer's class shortcuts already close the drawer at once, so this entry behaves inconsistently. The drawer should close right away when this entry is tapped, and a test should cover it.

In MainActivity, the click listener on binding.menuLabel only launches OpenSectionsMenuAction in lifecycleScope. Nothing closes the drawer, so the sections menu appears with the drawer still open. The task says the class shortcuts close the drawer at once. I'll match that by calling binding.drawerLayout.closeDrawer(GravityCompat.START, false) in the listener before launching the coroutine. Using false skips the animation, so the drawer is already shut by the time the fragment shows. Closing inside the suspend action would be another option, but OpenSectionsMenuAction is probably used from other places where no drawer is open, so the listener is the narrower spot. I'll update the listener's comment to match.

In ShellTest, the flow already clicks menuLabel and waits for SectionsMenuFragment. I'll open the drawer first with openDrawer(GravityCompat.START, false) so the test starts from a real open state. After the fragment appears, I'll assertFalse on isDrawerOpen(GravityCompat.START). That needs imports for GravityCompat and assertFalse.